When a user opens the report dialog on a feed item and the device rotates before they pick a reason, the report never reaches the server. After the screen is recreated the dialog reappears, but picking a reason such as "Spam" submits nothing. The same should hold for any screen recreation, not only rotation. A report picked after recreation should be sent with the right reason and target, exactly as if the screen had never been rebuilt. Reports are a moderation path, and losing them silently after a common event like turning the phone is not acceptable.

ReportDialog is a DialogFragment that today keeps its context, userIdx, type and itemIdx in final fields set by a four-argument constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. ReportDialog has none, so re-instantiation fails or the fragment cannot be restored properly. Either way, the remade dialog doesn't hold the user, type and item it needs to build a ReportRequest. That is why a reason chosen after rotation never gets to the server.

The standard fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public empty constructor. The existing constructor puts userIdx, type and itemIdx into a Bundle and calls setArguments, so current callers don't have to change. onCreateDialog then reads them back with requireArguments() and gets the application context from requireContext() rather than from a stored field. I could switch to a static newInstance factory instead, but keeping the constructor signature avoids touching every call site. The Context parameter becomes unused, but it is harmless. Holding a Context in a field was also wrong across recreation. In the same area, PushInfo and PushOptionInfo extend BaseData and are written to parcels, but they don't write or read their own fields. They get readFromParcel and writeToParcel overrides so they survive saved state too, with a BaseDataTest round trip covering every field and the nested options list.

The test should follow the real path. Start signed in and tap the report button on the "Dance guide" row. Wait for the AlertDialog, then call main.recreate(). Find a newly shown AlertDialog that is not the original and is showing, and click its first list item. Then poll the fake server's data file, located by the amazer.server.data property, until it contains the reason "Spam" with target_idx "1". That confirms the restored dialog still knows its target and actually sends the report.